When the server adds an object through a zone update and that object's definition has an ambient sound, the client records the object in the view's tile layer but never makes the matching area sound, so ambient objects placed by the server stay silent. Area sounds sent by the server also need to keep their plane, tile and range when queued, so they can later be played relative to where the local player stands. Server-placed ambient objects should be heard like any others, and each queued area sound should carry its location and range.

Today the object add update writes the spawn into the view's tile layer: the test checks its type 10, orientation 1 and the "Open" op, and nothing more. Nothing on that path looks at whether the object's definition has an ambient sound, so the view's areas list stays empty for server-placed objects. The area sound packet already queues a sound for the active view with id, world view and loop count, but the test never checks that the packed tile and the range reach the queue, which is what playing it at the right distance depends on.

I want placement to go through one helper on AreaSoundEffect that takes the view, plane, tile, rotation and object id, looks up the ObjectType, and links a new area sound into the view's areas only when the definition has an ambient sound id other than -1 or a list of ambient sound ids. A negative id and a definition with no sound make no area. One helper keeps the zone update and any other place that puts objects into a view consistent, instead of each building the area itself. Whether the remove update should also drop the area still needs a look.

For the test I register an ObjectType 1530 whose settings give sound 7 and a footprint larger than one tile, put it in ObjectTypes.cache, and remove it again in teardown so other tests see the cache as before. After the add, the first area in view.getAreas(0) should be an AreaSoundEffect with sound 7 on plane 0, minX 43*128, maxX 44*128 and maxYAlt 55*128, which pins both the tile and the footprint taken from the definition. In the area sound test I add checks that the queued entry has packed coordinates 43 << 8 | 53 and range 4.